Preference keys such as "SERVER_ADDRESS" and "PAUSE" are typed as bare string literals at each place that reads them, including the music test setup. A typo in any copy would silently read the wrong preference. Every reader should look up these keys from one shared definition.

MusicTest's setUp discovers the test server and then calls Utils.getServer("SERVER_ADDRESS", app) with a hard-coded key. MusicLoader and RadioLoader read the same key the same way, and AudioService reads "PAUSE" as a literal too. If the key ever changes in one place, the test would quietly read an empty or stale value. It would then point at the wrong server without any compile error. I am moving the keys into the Constant helper class as PREFS_SERVER_ADDRESS and PREFS_PAUSE, and switching each caller to them. An enum or a typed accessor on Utils would also work, but that would mean reworking getServer's signature for little gain.

Only an import and the argument change in the test. The constant's value must stay exactly "SERVER_ADDRESS" so that whatever TestServer.discover stores is still found. That match is probably worth checking where the server address gets written. I also still need to look for any other call sites that use these literals. The existing tests should pass unchanged, since they already pin down that the server address resolves.